The vaccination registration network client logs full request and response bodies in every build, including release. Those bodies contain beneficiaries' personal data, so it ends up in device logs. Body logging should happen only in debuggable builds and be off in release builds.

Right now the OkHttpClient in RetrofitClientVaccinationRegistration always adds an HttpLoggingInterceptor set to Level.BODY. Every request and response body is written to the log no matter how the app was built. Since these calls carry beneficiary personal data, release builds leak it into logcat. I still want full body logging while developing, so the level has to depend on the build type.

The check I'll use is whether the running app is debuggable: test ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags, which the Context already available here gives me. If set, use Level.BODY. Otherwise use Level.NONE. This reflects the installed package itself and does not rely on which module's BuildConfig is generated. Kotlin's `and` is an infix function, so it binds more tightly than `!=`. That means `flags and FLAG_DEBUGGABLE != 0` parses as a mask-and-compare. I'll leave the mask unparenthesised before comparing it with zero, then confirm the expression compiles. The other Retrofit clients in the project probably log bodies the same way and need checking too. A test should pin down that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.